Saving an image from the picture browser freezes the screen. After the tap on save, the "saving" spinner is meant to stay up for at least two seconds, but the main thread sleeps through that wait, so the UI stops responding until the result toast appears. Separately, if the browser is opened with an intent that carries no usable picture list, it should just close quietly instead of running the rest of its setup against a missing list. Both should behave cleanly, and tests should cover them.

Today the handler in ImgActivity that reports the save result calls Thread.sleep on the main thread whenever less than 2 * 1000 ms have passed since saveStartTime. That is how the spinner is held up for its minimum time, but it blocks every other message and redraw meanwhile. The fix is to keep the same rule but not block. When the result arrives early, I post a fresh message to the same handler with sendMessageDelayed for the remaining time, then return. When it is re-handled, the elapsed check passes and the toast logic runs as before. The case where no dialog was shown still skips the wait, because saveStartTime is 0 or older. The InterruptedException branch goes away.

For the missing list, onCreate already calls prepareExit and finish when images is null or empty, but finish does not stop the method. The setup below it, and probably the subclasses' own, still runs. Assigning an empty ArrayList after finish lets that code treat a missing list as an empty one.

In PicturesTest, after clicking btn_save_image, I take the latest ProgressDialog from ShadowDialog. I then loop 15 times, sleeping 50 ms and idling each time, and check the dialog is still showing. This pins down that the screen keeps running while the spinner is up. The existing wait for the success toast and the file checks stay. Finally, I launch ImgBrowserActivity with a Bundle under "img_url_key" and assert it is finishing. That Bundle is probably not a usable picture list, so it should follow the empty-list path.